TelmeNixOfflineRequestsActivity and many other activities still get their view models through the deprecated ViewModelProviders.of(...). That call produces deprecation warnings and blocks moving to newer lifecycle library versions. These activities should use the current, supported way of obtaining view models without changing behaviour.

In initForm, TelmeNixOfflineRequestsActivity sets the content view and then gets its TelmeNixViewModel from ViewModelProviders.of(this).get(...). That helper is deprecated in androidx.lifecycle and gives nothing that new ViewModelProvider(this) doesn't. I'll swap the import and build the provider directly with the activity as owner, keeping get(TelmeNixViewModel.class). The instance stays scoped to the activity, so retention across configuration changes should not change. I'm not writing a custom factory: the old call used the default one, and passing just the owner probably keeps that default.

This is a sweep, not a one-off. The other TelmeNix activities, the Belnotix cheque activities, SpecialOrganization, LoanRequestConfirmActivity and more all use the same old pattern. They all need the same edit so no import of ViewModelProviders is left. Some wrap creation in try/catch that swallows exceptions, and I'm leaving that as it is. A test only needs to check that each activity still gets a non-null view model of the expected class and that the build has no leftover ViewModelProviders usage.